The time schedule popup does not build. Its binding types the two hour wheels, fields f and g, as plain View. Calls such as setItemsVisibleCount, setCurrentItem, setCyclic, setAdapter and setOnItemSelectedListener fail on a View. The fields need their real wheel type so the popup can configure its start and end hour pickers.

Today PopupTimeScheduleConfigLayoutBinding declares f and g as View, and its constructor takes them as View. The generated Impl casts bindings[4] and bindings[5] to View before passing them in. The popup reads binding.f and binding.g and calls wheel-specific methods on them, which cannot compile against View. I am retyping both fields and the matching constructor parameters to WheelView from com.contrarywind.view. The Impl cast has to change in step, or the super call no longer matches the constructor.

The layout's nodes at indexes 4 and 5 are probably WheelView widgets. I still need to check that, so the casts hold at runtime. I could cast inside the popup instead, but that spreads unchecked casts and ignores what the binding is meant to describe. The other fields, d, a, c and e, keep their types. In the same pass the popup moves to the contrarywind ArrayWheelAdapter and the readable BasePopupWindow methods. A good test inflates the popup and checks that both wheels accept an adapter and report selections.